Toast messages across the app are picked by bare integers such as 1008, 1009 or 1013, which are passed to MyToast.onShow and matched in its switch. A caller can't tell which message a number stands for without opening MyToast, and a typo silently shows the wrong text or none at all. Callers in the registration controller and elsewhere should pick messages by a readable name that MyToast itself owns. The same messages must still appear in the same situations.

Right now RegisterController's click handler checks things in order and stops at the first failure. It shows toast 1008 when the number field is empty and 1009 when the number doesn't match the phone pattern. It shows 1010 when mcontext.code is null or empty, 1011 when no code has been typed, and 1013 when the register_check box is unchecked. MyToast.onShow turns each integer into a Chinese message through a switch on literal cases. The meaning of each number lives only inside that switch, so every call site is a magic number.

I'm giving these codes named constants on MyToast, like TOAST1008, and using them both in the switch cases and at every caller. That way the value and its text sit in one place. I'm keeping the numeric suffix in the names and not inventing descriptive names, because some other code may still pass raw integers or compare against them. The values have to stay the same, and the names keep that mapping obvious. An enum would be tidier, but it would change onShow's signature for every caller at once. Int constants compile into switch cases directly, so they must be static final compile-time constants.

The same swap is needed in GetPasswordController, ResetController, AddContactController and the Login, Register, ResetPassword, Call and Userinfo activities, plus any other callers. Case 1003 and whatever sits above it in the switch still use literals and probably deserve a look. A test should check that each constant shows the same text its old integer did.